The class every request uses to turn a server reply into a typed result is still called GiftWallRequest. It is not tied to the gift wall at all. Chat info, wallet, intimacy, recruit, CP, pickup, recharge, VIP reporting, user auth and profile calls all go through it. The name misleads anyone reading or adding a request: it looks like a gift-wall-only helper, or like a request rather than a parser. We want it renamed everywhere to a neutral name that says what it does, with no change in how requests are sent or parsed.

Today each method in ChatRequestApi builds its params, usually through a builder's build(context), and hands HttpClient.getInstance() a get or post call together with a new GiftWallRequest(SomeBean.class). It then passes the result to execute with a ResponseCallback or ApiCallback. The class argument sets the type the reply is parsed into: ChatInfo, WalletBean, IntimacyDialogBean, IntimacyCheckBean, RecruitFishpondBean, SingleTopicPrompt, QuestionOptionBean, and plain String or Object for calls whose payload nobody reads. requestQuestionOptions bypasses execute, calls getWithCache, and passes two instances of the same parser, one for the cached result and one for the network result.

The problem is only the name. GiftWallRequest sits in app.core.common.http.client and is plainly the generic response-to-class parser for the whole app. The Kotlin screens (UserAuthActivity, RechargeFragment, VipBuyPresenter, UserProfileActivity) and the Java PickupRequester all use it the same way. A reader meeting it in a chat or wallet call has to stop and check whether gift-wall logic is involved. The "Request" suffix also suggests it sends something, when it only describes how to read the reply.

I am doing a straight rename to ResponseParser across every caller, not leaving GiftWallRequest as a deprecated subclass or alias that points to it. A shim would let old call sites compile, but it would keep the misleading name in circulation, and new code would keep copying it. A Kotlin typealias would not help the Java callers. Every use is inside this codebase, so updating the imports and constructor calls directly is manageable and leaves one name. The class body and its constructor shape, taking a Class, stay as they are. So each call site changes only its identifier, and every HttpClient signature it is passed to stays as it was.

The edge cases are mostly about spots that are easy to miss. The getWithCache call has two constructor uses on separate lines, and both need updating. The String.class and Object.class calls, including the ones whose callback is a bare new ApiCallback<>() or null, still need the rename even though their results are thrown away. Kotlin callers write GiftWallRequest(X::class.java) without new, so a search for "new GiftWallRequest" alone would miss them. Comments count too: PickupRequester's class doc says responses are parsed into the class given to GiftWallRequest, and that should name the new class.

Besides this file, the class file itself has to be renamed, along with every import in the Java and Kotlin callers across modules. I also still need to check for anything that refers to the class by its fully qualified name as a string, such as keep rules or reflection. A missed string there would not fail compilation, but a shrunk release build could break. I'll search the project for the old name after the edit, and it should come back empty apart from nothing at all.

For tests, the main guarantee is that everything compiles in both languages with no leftover reference to GiftWallRequest. Beyond that, a small test should pin down that ResponseParser built with a bean class, for example ChatInfo.class or String.class, parses a sample success reply into the same object the old class produced. It should also show that error replies still reach the callback's error path, so the rename is shown to be purely cosmetic.